When a city post links a shop, the link only goes half way. The picker is meant to search the city's takeout shops, but once the post is published nothing on the city page's list or on the category page shows which shop it belongs to, and there is no way to reach that shop from the post. The post should carry a visible shop card with the shop's name, and tapping it should open that takeout shop's page.

Separately, choosing another city on the city page leaves the old city's name, view/post/share counts and posts on screen. They should all switch to the chosen city.

The current screen test for linked shops opens the publish form for category 12 and follows the pick intent to ShoplistActivity. It expects two shops for the city, searches "home", takes the row with shop id 62 and checks that "Handy Home Repairs" lands in the form's tv_gzdp field. Then it publishes and reads the stored post's shopid. That only shows the id reaches the backend. It says nothing about what a reader sees afterwards. The link should point to a takeout shop and should show up where posts are read, so the test has to follow the post past publishing.

I plan to have the picker search "noodle" and expect the city's single takeout shop, id 11. I pass the picked result back to the form and publish "Noodle cook wanted". After that I open ClassifyTwoHomeActivity for category 12 and check that the first row's tv_dpname reads "Demo Noodle House". Then I open the city page at "/icity/activity/main" and look for the shop card, ll_dpxxx, in its recyclerView. Each row probably carries that card and hides it when no shop is linked, so I walk the visible children and keep the one that is actually shown rather than assuming a position. The card may sit below the fold, so I ask it onto the screen before touching it. Tapping it should start TShopDetailActivity with shopid "11". That checks both the destination screen and the id it receives, not just that something opened. Checking the stored shopid directly is no longer needed, because the card naming the shop and opening it with id 11 covers the same ground from the user's side.

The fixture city code moves from 100000 to 110100. The takeout shop and the second city presumably live under real-looking codes, and the city page, the presenter tests and MainActivityTest's stored cadcode all have to agree on the new value. In setup I keep writing both adcode and cadcode, because screens prefer the chosen city and an earlier test may have left a different one. In CityInfoTest the publish call's trailing city argument becomes empty. I should confirm that the post still ends up in city 110100 by some other route, probably the stored city, since the later category listing still expects two posts there.

For the city switch, I add a test that opens the city page and expects "Demo City" in tv_position, "3" in tv_llsl and two posts. It then taps the position label and follows the next screen to the chooser. There it finds the "Harbour City" row in content_recycler by its site_name text and taps it. Back on the city page, the name should read "Harbour City", the counts should read 1, 7 and 3 for tv_llsl, tv_fbsl and tv_zfsl, and the list should hold one post.

The new test re-initialises the HTTP layer first, since the chosen city probably travels with requests and state from earlier tests should not leak in. Matching the chooser row by its visible name rather than its index keeps the test stable if the hot list's order changes.

The same references to list and city have to stay live across the chooser round trip. That is the real point of the test: the page already on screen must refresh itself, not some fresh instance that would hide the bug.